The boleto dialog decides whether to show only an alert or to actually issue a boleto based on a free-license flag. It reads that flag from a different place than the sales side now uses. It should follow the sales configuration, so the dialog and the rest of the app agree.

Right now `BoletoDialogListener.onClick` gets `isFreeLicense` from `License.isFreeLicense()` in `app.data`. When that flag is true, it shows the `AlertBuilder` dialog and issues no boleto. The sales module keeps its own configuration in `app.sales.db`, next to `BillTitle`. So this listener is probably the odd one out, still reading the status from the older source. I'll point it at `AppConfig.isFreeLicense()` and swap the import to match. The branch itself and the comment about free licenses stay as they are. Only the source of the boolean changes.

I'm not keeping both imports or mixing the two sources. That would let the two places disagree and make the dialog behave unpredictably. Other callers of `License.isFreeLicense()` still need a look, and they should move the same way so the app stays consistent. A test should drive `onClick` once with the config reporting a free license and once without. It should check that the first case only shows the alert and the second goes on to issue the boleto.